The private helper in ModularHandler that marks each adapter as a left or right edge item is named as if it sets only the right flag. It actually sets both, as its own doc comment says. The name should say what the helper does so readers of the grid layout code are not misled. Behaviour must stay exactly the same.

The helper is private and static in ModularHandler and is currently named setRightItem. It always calls adapter.setLeftItem(true). At position 0, the header, it also calls adapter.setRightItem(true). For other positions it works the flags out from the position, itemsPerRowOrWidthSpecific and tileColumns. Its doc comment already says it sets the left and right edge flags and that the header gets both. The name matches only half of that. It also reads almost the same as the adapter's own setRightItem, so it is easy to mix up the static helper with the instance method called inside it. That is a real trap. I'll rename it to setLeftAndRightItem. I considered splitting it into two helpers, but that would spread one position calculation over two places for no gain.

The helper is private, so the only callers to update are the two in this class: the header adapter at position 0 and each child adapter at i + 1. Nothing else should reference it, though the compiler will confirm that. This is a pure rename, so no new test is needed. Any existing test of the edge flags for the header and the child items should still pass unchanged.